The equalizer screen has three separate problems. First, it decides between the P12 defaults and the other product's defaults without looking at the connected device, so every product ends up with the same band layout. Second, when a custom EQ is loaded for copying or editing, the curve is rebuilt outside the main thread. Third, when storage permission is refused during import, the user sees the camera-permission message. The screen should use the P12 settings only when a P12 is connected, update the curve safely on the UI thread, and show the storage-permission prompt.

When EqualizerActivity sets up its default bands, it calls DeviceManager.getInstance().getCurrentProduct() and throws the result away. It then branches on Product.CYDATRO_P11.getProductId() == Product.CYDATRO_P12.getProductId(). That test compares two constants and has nothing to do with the connected device, so the choice between EqConstant.P12 and the other defaults is fixed. I will branch on getCurrentProduct() == Product.CYDATRO_P12 directly. Comparing enum identity is enough here, and it avoids matching on product IDs, which is what the existing check gets wrong. If no device is connected, getCurrentProduct() probably returns null, and this comparison simply takes the non-P12 path instead of throwing. I still need to check what it actually returns in that case.

The two getCustomEq callbacks, one for the copy flow and one for the new/edit flow, run initEq with the entity's frequency, gain, Q and filter arrays before switching to runOnUiThread. initEq rebuilds the curve view, and that view is probably not safe to touch from whatever thread EqModel calls back on. I will move the initEq call into the same runOnUiThread block that already sets eqName. That way the curve and the name update together on the main thread. This works whether or not the callback already arrives on the main thread, so I don't have to assume anything about EqModel's threading.

The import branch shows R.string.camera_permission_prompt in its permission-denied else path. It should show R.string.storage_permission_prompt. That resource has to exist in the default strings file, so I need to check.

Alongside this, the tests pin down the EQ frame parsing and the curve view. EqDataParser should read each band's type, frequency, gain and Q, and reject short frames or band counts that run past the end of the data. EqCurveView should keep a ±18 dB axis and grow it when the summed gain goes beyond that.